The child beans that a bean config carries are really the members of a group: a flat list of screens, actions, form components, groups, links and styles kept under a "beans" element. Bean configs now need to carry several separately identified action lists instead. These lists must be saved in and loaded from the project file. They must be found by id, added and removed, and searched for matching beans. They must also follow the same root, path-relativization and bean-release handling as other configs. Group membership should stay with the groups that own it.

Today ChildBeans is a plain Serializable holder with a transient root and a list of BeanConfig. On read it clears the list and looks for a "beans" child. For each element whose name is in a fixed tag-to-class map, it builds a config through reflection, picking a one-argument constructor that accepts the root. On write it skips empty lists and otherwise writes each config under its tag name. getIds walks descendants in pre-order. setRoot, when copying, gives each child a new id from the root's sequence. All of this is really group behaviour. ActionItem only passes its member accessors through to getChildBeans().

What I need is a holder for a bean config's action lists, so this class is the wrong shape. My plan is to move the member storage into ActionItem. It gets its own list, its own "beans" read and write, and its own reflective member factory. That leaves ChildBeans free to hold ActionItemContainer instances. I also want it to extend RootedConfig instead of reimplementing root handling, so it gets getRoot, the setRoot contract and addChild like the other rooted configs. The alternative would be to keep the generic reflective list and filter it for containers. I reject that: it keeps a stringly typed factory for a single known element type and mixes two unrelated concepts in one XML element.

The new class reads and writes an "actionLists" element. It reads only children named ActionItemContainer.ELEMENT_NAME, so other elements are ignored. Each container is built against the current getRoot() before its content is read. Write omits the element entirely when there are no lists. Read clears first, so a missing element gives an empty holder and no stale lists survive. makeAllPathsRelative and releaseBeanInstances use |= so every list is visited even after one reports a change. setRoot passes the root and the flag down to every list. findContainer and findMatch return the first hit in list order. addActionList appends a container bound to the current root, and removeActionList drops one by identity.

There are edge cases to watch. findContainer calls getId().equals(id) on each container, so a container without an id would throw. I assume ids are always set, but that needs a look. getIds now returns only the list ids, one level deep, not descendant ids in pre-order. Any caller that relied on the old descendant walk needs checking. The new setRoot no longer assigns fresh ids on copy, so whatever copies configs may have to do that elsewhere. On the group side, the member class map in ActionItem no longer lists a widget-style entry. ActionItem also writes its "beans" element even when a group has no members, and I should confirm that both are intended.

Beyond ActionItem, every place that reached group members through getChildBeans() has to move to getBeanConfigs() on the group. Anything that serialized ChildBeans relying on Serializable needs review, because it now extends RootedConfig. Other rooted list configs, such as the variable, extra-file and archive settings holders, follow the same read and clear pattern. That is a good sign the shape is consistent.

Tests should cover a write-then-read round trip with several lists, keeping order and ids. They should check that an empty holder writes no "actionLists" element. They should check that reading XML without the element clears previously loaded lists. findContainer and findMatch should return the first match in order, and null when nothing matches. setRoot should reach every list. makeAllPathsRelative and releaseBeanInstances should return true when any list changes and still process all the later lists.